Several converter base classes (entity, relations and control converters) each repeat the same boilerplate: they store a condition predicate, return it as the convert condition, and return an always-true validator. This copy-paste should collapse into one shared place so that the behaviour stays consistent and new converters need less code.

Right now QueryRowsConverter keeps its own condition field. Its getConvertCondition returns that field and its getValidator returns alwaysTrue(). OldMdObjectConverter, PredefinedChangeRecConverter, RelationConverter and OldMdObjectControl do the same, and each builds its condition in its own way. Some compute it in the getter: OldMdObjectConverter combines has(kind) with not(isNewMdObject()), and PredefinedChangeRecConverter combines has(CHANGE_REC), has(DATA_EXCHANGES) and a linked mdObject check. Those getters build the predicate on every call. I'll add one abstract base that holds the condition and supplies both methods. Each class extends it and passes its predicate to super, so these predicates are built once in the constructor instead of on each call.

The converters implement different interfaces: IEntityConverter, IRelationsConverter and IControlConverter. So a shared class that implements none of them fits better than a default method on any single interface. Because the base implements no interface, its methods carry no @Override annotations. The concrete interface methods are still satisfied by the inherited public methods. Subclasses that override getValidator or getConvertCondition need a look. A test should confirm that each converter returns the expected condition and an always-true validator.